The feed list state tracks only a cursor and paging counters. It has no record of the newest and oldest behot times already fetched, or of whether older local items remain. Refreshes and load-more requests can't be bounded by time, so pages may overlap or repeat. The state should keep these time bounds, copy them, and clear them on reset.

Right now ListState holds lastCursor, page, size and lastRequestTime. copyFrom either copies them from another instance or, when given null, sets them to defaults. The reset path also zeroes lastRequestTime, size and page. None of this records the time range already fetched. Refreshes need the newest behot time as an upper bound, and load-more pages need the oldest. I also need to know whether local storage can supply more, and whether the top bound should be ignored for a given refresh.

I'm adding topTime, bottomTime, canLoadLocalMore and ignoreTopTime as plain public fields, like lastCursor, rather than reusing lastCursor for both bounds. A single cursor can't describe both ends of the range. Defaults have to agree in three places: construction via copyFrom(null), the reset method, and field declarations. So I'm putting the defaults in one helper, resetTimes, which sets 0, 0, true and false, and calling it from both copyFrom(null) and reset. copyFrom(other) must copy all four fields. The callers that fetch pages probably need updating to read and advance these bounds. Tests should check that copies preserve all four values, and that both reset and a fresh instance give 0, 0, true, false.